The login screen frame and the other SDK screens each call their shared frame helpers and lifecycle hooks by a different name: item-click wrapping, the end-of-init notice, the reshow hook, the back-button visibility setter and the hide hook. Now that every screen is meant to sit on one common frame base, the login main frame has to use that base's single set of names so it compiles and behaves like the other screens.

LoginMainFrameView wraps its PlatformItemClickListener with wrapItemClickListener, calls finishInit() when construction ends, overrides onUpdate and onPause, and in onResume sets the back button visible only in change-account mode when saved login info exists, through setBackVisibility. The new BaseFrame offers an overloaded wrapClickListener for both View.OnClickListener and UJRViewAdapterBase.OnItemClickListener, plus setBackButtonVisibility. Sibling frames such as AccountProfileFrame and UserCenterFrame are moving to the same names (wrapClickListener, onInitialized, onReshow, onResume). I will adopt these names here, not keep local aliases for the old ones, so that every frame follows one set of hooks.

The behaviour should stay as it is. The back-button condition is unchanged, and the reshow and hide hooks stay empty. Because wrapClickListener is overloaded, the PlatformItemClickListener has to resolve to the item-click overload, so its declared type must be OnItemClickListener. I still need to check that BaseFrameView actually declares onReshow and onHide and that onInitialized exists, because @Override will fail to compile otherwise. A test should check that the back button is visible only with saved login info in change-account mode, and that platform rows still start a login.